OrderDetailsCard imports the design-system button types and the automation-tag modifier under local aliases. This makes the code harder to read and search next to other files that use the real names. The card should refer to these by their actual names, with the same behavior.

Right now the file renames its imports. Button becomes ActionButton, ButtonState becomes ActionButtonState, TextSize becomes ButtonSize, ButtonStyle becomes ButtonVariant, and automationTag becomes testIdentifier. Those aliases are then used in the one place where the "view details" button is built inside OrderDetailsCard. Nothing is wrong at runtime. The cost is that anyone grepping for ButtonStyle.Text or automationTag usages misses this call site, and readers have to translate the names in their head. I'll drop the `as` aliases and use the declared names directly.

Before I do that, I need to check that nothing else in this file already uses or defines Button, ButtonState, TextSize or ButtonStyle. A material Button import or a local TextSize would clash, and the alias may have been there to avoid exactly that. The call keeps its arguments and order: the title, the Text style, X_SMALL, true, the "orderCardViewDetailsButton" tag, and onDetailsClick. The automation tag string must stay exactly the same so UI tests still find the button. A compile plus the existing UI test that locates that tag is enough to confirm nothing changed.